The profile-editing screen is hard to read and maintain. Its save flow relies on unclear single-letter calls for opening and closing the loading dialog and for sending the update broadcast, and it uses app-level accessors for the user and the broadcast manager whose names differ from those used elsewhere. It is also tied to the "profile" field, so other single-field user settings cannot reuse it. I want the screen to use clear, standard method names and to be reusable for other user fields, while saving the profile exactly as it does today.

When the right button is tapped, the screen begins a fragment transaction, sets transition 4097 and shows `loadingDialog` under the tag "custom_loading_fragment". It then copies the edit text into `newProfile`, puts it under the key "profile" in a `TreeMap` and requests "user/profile". Every response dismisses the dialog. On success it writes `newProfile` into the in-memory user from `LCApplication.getUser()`, sends a "user_info_update" broadcast through `getBroadcastManager()`, and finishes. Code 20010 goes to bad-token handling. The dialog and broadcast calls use opaque names like `a()` and `b()`, so the intent is hard to follow, and the field name is written out in two places.

I'll switch to the readable equivalents: `beginTransaction`, `setTransition`, `show`, `dismissAllowingStateLoss` and `sendBroadcast`. I'll also use `getCurrentUser` and `getLocalBroadcastManager`. The other screens already use or are moving to these same names, such as the cart and evaluate screens, so the whole project has to agree. Any remaining callers of the old accessors still need a look. Allowing state loss on dismissal is probably right, because the callback can arrive after the activity has saved its state. To make the screen reusable I'll add two overridable hooks. One gives the field name, which is used both as the request parameter key and as the path after "user/". The other stores the saved value on the user. I prefer this to passing the field in an intent extra, because each field also needs its own setter on the user model, and an extra cannot express that.

The defaults must keep the profile behaviour exactly: the path stays "user/profile" and the key stays "profile". A test should check that the request goes to that path with that key, and that on success the profile is set to the value captured at send time, not the current text. It should also check that the broadcast is sent and the screen finishes, that 20010 leaves the screen open, and that the dialog is dismissed on every response.